Some private helpers in `HttpResponse` have names that say nothing about what they do. Two are called `flush` and `destroy`, but both rotate a 32-bit word right. A third, `finish`, applies the S-box to each byte of a word. All three are used in the round-key expansion loops, so reading that code is misleading: a call like `finish(sSubBytes, destroy(r, 8))` hides a simple rotate-then-substitute step. I want these helpers renamed to say what they do, with no change in behaviour, so the key schedule can be read and checked against its comments.

Right now `flush` and `destroy` have the same body, `i >>> distance | i << -distance`, which is a right rotation. The comment on `destroy` explains why a left shift by `-distance` works: Java masks shift counts to five bits. `finish` starts from a fallback of `sSubBytes[14] << 16`, then inside a try it builds a word by looking up each byte of `t` in `sSubBytes`. That is the same job the comment gives to `substituteWord`. The first key-expansion loop calls `substituteWord(sSubBytes, flush(r, 8))`, and the later loop calls `finish(sSubBytes, destroy(r, 8))`. So the same two steps go by two sets of unrelated names, and of these only `substituteWord` says "substitute", while none says "rotate".

The code suggests merging the duplicates: drop `destroy` in favour of `flush`, and fold `finish` into `substituteWord`. I won't do that here. The two rotations do match, but `finish` has its own fallback value and error handling. I haven't confirmed that `substituteWord` behaves the same on every input, including out-of-range indexes. Merging them could quietly change the second loop's output. Instead I'll give each pair a descriptive name and keep them apart with an "Alt" suffix: `rotateRight`/`rotateRightAlt` and `substituteWord`/`substituteWordAlt`. The bodies stay exactly as they are. Merging can come later as a separate, tested step.

All three methods are `private static`, so every call site should be in this class. I'll search the file for any other uses of `flush`, `destroy` or `finish` beyond the two key-expansion loops and update them all. Any unrelated local or field with one of those names should be left alone. A test should fix the key-schedule output of both expansion paths for a few key lengths before and after the rename, including a length where `t4 > 6`, so the `i % t4 == 4` branch runs. It should also check the example in the comment: rotating 0x11223344 right by 8 gives 0x44112233.